The message manager is a shell right now. Logging in only opens the message database, and logging out only closes it. No socket connection is opened or torn down, and several operations do nothing at all: posting delayed internal messages, fetching offline messages, and flushing the pending send list. As a result, chat messages are never sent or received. The wanted outcome is that login brings the connection up, logout shuts it down cleanly, and queued messages actually go out.

The bodies of `postMessage`, `startGetOfflineMsg`, `startSendMsgListTask` and `procSendList` are empty. `onLogin` only creates `mMsgDb`, and `onLogout` only closes it. That explains why nothing moves over the wire. The class already has the helpers I need: `getSocketClient`, `resetConnectTime`, `tryToReconnect`, `closeSocketClient`, `mMsgHandler`, `mSessionHandler` with `mSessionRunnable`, and `GetOfflineMsgTask`/`SendMsgListTask`, plus the `mIsProcessingSendMsgList` flag. So I'll wire these together instead of adding a new mechanism.

On login I create the client, reset the reconnect timing and attempt a connection. On logout I first remove any pending `mSessionRunnable` so a scheduled session callback can't fire against a closed socket. Then I close the socket before releasing the DB. `postMessage` just delegates to `mMsgHandler.sendMessageDelayed` with an obtained message. `startSendMsgListTask` only launches a task when one isn't already running and the list is non-empty, which avoids duplicate concurrent sends. `procSendList` sends when `mSocketClient` exists and reports connected; otherwise it triggers a reconnect, and presumably the send is retried after connecting. I should probably check that the reconnect path calls back into sending. Tests should pin down three things: logout cancels pending session callbacks, a second send call while processing doesn't spawn another task, and sending while disconnected triggers a reconnect.